The generated permission model classes (ACE annotations, recipients, permission lists and the ACE wiring in the package) pick properties by bare integer positions such as 0, 1 and 2. Which number means key, namespace or value is nowhere stated at the point of use. The same numbers are repeated across every reflective getter and setter and in the static property setup. If anyone reorders or inserts a property in the model, these sites silently bind to the wrong field instead of failing. Property dispatch should be tied to the package's named property identifiers so the binding can be read and checked.

Today ACEAnnotationImpl dispatches every reflective accessor on the raw result of getPropertyId(). There are two getter variants, two setter variants and the variant that assigns the fields directly. Each uses case 0 for key, case 1 for namespace and case 2 for value. initIProperties works the same way. It writes 0, 1 and 2 in turn into a private static int PROPERTY_ID, then calls getAllProperties(true).get(PROPERTY_ID) to fill Properties.KEY, NAMESPACE and VALUE. That static field is only a scratch variable. It has no meaning between calls, and it makes a plain lookup look like state.

The trouble is that these numbers encode an ordering decided somewhere else, in the order the package creates and initialises the ACEAnnotation properties. The package code already has a comment warning about this for the ACE class: reordering the index constants or the createIProperty calls without the other binds a name, type and bounds to the wrong property. The impl classes carry a third copy of that ordering as literals, with nothing linking them to it. A reorder in the model would compile cleanly and then read namespace where key was meant.

PermissionIPackageImpl already names these positions. The ACE wiring refers to A_C_E__ALLOWED_PERMISSIONS in its comment, so I want the ACEAnnotation cases and lookups to use its A_C_E_ANNOTATION__KEY, __NAMESPACE and __VALUE identifiers. I can't compare against Properties.KEY and the others, because those are runtime objects. They can't be switch labels, and an if-chain over object identity would drift from the style of the sibling classes. Named package constants keep the switch and put one source of truth next to the creation order. This only compiles if those identifiers are static final ints with constant initialisers, since case labels need compile-time constants. That is probably true, but I'll check it in the package class. Once initIProperties reads the constants directly, PROPERTY_ID has no purpose and goes away.

Behaviour should not change. The constants should evaluate to the same 0, 1 and 2, so dispatch and the Properties lookups land where they did before. The default branches stay as they are and still throw IllegalArgumentException for properties this class does not own. The check against iGetIClass() ahead of each switch also stays. One assumption remains: a property's id equals its index in getAllProperties(true). The constants do not change that. They just make the assumption visible in one place.

The same cleanup belongs in the sibling classes so the package reads consistently. PermissionListImpl should use PERMISSION_LIST__PERMISSIONS in its getters, in hasItems and in the setter branches that reject collection assignment. RecipientImpl should use RECIPIENT__NAME, RECIPIENT__SECURITY_DOMAIN and RECIPIENT__TYPE. Both should drop their own PROPERTY_ID fields. In the package, the ACE initIProperty calls should index with the A_C_E__ constants instead of get(0) through get(3). The remaining generated impls in this package probably need the same pass. I still need to check the ACEAnnotation initIProperty block in the package too.

A test should pin the mapping, not the numbers. After package init, Properties.KEY, NAMESPACE and VALUE should report the names key, namespace and value. Each should have a property id equal to its package constant. A reflective set followed by a get through each property should round-trip into the matching typed getter. A property from another class should still raise IllegalArgumentException. Similar checks for Recipient and PermissionList, and for the names bound on the ACE properties, would catch any future reorder.